The NumPy trace export action no longer builds against the current core and project APIs. The progress listener, the project's shot-loading call and the trace sample accessor it uses have been renamed or reshaped. I want the export to compile and behave exactly as it does today, so users can keep exporting project traces to NumPy arrays.

The export action reports its status through the progress listener's old status setter. It loads each shot's traces with RefractionProject.getInstance().loadShotTraces(dataSet, shotID, true). When it fills the buffer, it reads samples straight from the trace with trace.getSamples(). The other actions show the renamed API: Action_ExportTomoData now calls setMessage and setProgress and project.loadShot, and Action_AddSegyFilesToProject uses setMessage and ErrorLogger. So the fix here is to match those names. I could write a local adapter or keep a deprecated shim, but following the same direct renames keeps every caller consistent. For samples, the float array now comes from trace.getData().getSamples(). I should check that getData() never returns null for a live trace, and that the array it returns is still at least getSampleInfo().getSampleCount() long, because the copy loop indexes tr1 up to that count.

Behaviour must stay the same. Both shot-loading sites keep passing true and still sort by Receiver LineNumber and PointNumber afterwards. The end-of-block test still depends on that sort, and the shape[1] and buffer sizing still assume trace 0's sample count. Any other call sites of the old names in files I haven't touched probably need the same update before the build is clean. A test should export a small project and check that the arrays and header floats (index, fbp, offset, samples) match a known-good output.